The town wallpaper scene breaks across surface and context changes. If Android hands the renderer a new GL context, the scene comes up without its textures. If it only recreates the surface on the same context, the textures should be kept as they are, not uploaded again. Calling release a second time must not fail or free anything more. Before the home screen reports its scroll offsets, the layers should sit at their left edges. These cases need tests.

Today onSurfaceCreated does its GL state setup and texture upload only once, behind mInitFlag. That is right when the surface comes back on the same context. On a fresh context, though, the earlier texture names mean nothing, and the scene draws blank. Probably the renderer needs to tell whether the GL it receives is the one it uploaded to, and keep the plain flag only for the old_gl path. My test makes a surface, clears the recorded calls, and calls onSurfaceCreated again with the same gl, expecting no glGenTextures. Then it passes a fresh RecordingGL and expects the full 134 generations.

release tests roadBitmap.getBitmap() and skyBitmap.getBitmap() before recycling, then sets the wrappers to null. On a second call getBitmap() is called on null, so it fails. Guarding on the wrappers themselves fixes this. The test counts glDeleteTextures after the first release and checks that the count does not change after the second. For scrolling, mStep now starts at 0.25 rather than zero, so the step is sane before any offsets arrive. The test draws one frame before onOffsetsChanged and checks that the first three layers translate by 0. While I'm here, onDestroy should also unregister the shared-preference listener.